The hero idle-dismiss dialog still uses the old listener type and the old request-sender accessor on the data store. Both names are being retired project-wide, so this view needs to move to the current names. It should keep compiling and still send the dismiss request the same way.

Right now HeroIdleDismissDialogView keeps its response handler in a field typed as GameEventListener. When a dismissal is set up, it looks up the troop's display name through TroopRegistry. It then calls dismissHero(s, slot, type) on GameMIDlet.getDataStore().getRequestSender(). The rename is going through the sibling views too: HeroExpListView, HeroFamousView, OtherNationCityView and HeroEquipReplaceView all move to GameListenerAdapter and getClient(). This file has to follow, or it will reference a type and an accessor that no longer exist.

The fix is mechanical. I change the import and the field type to GameListenerAdapter, and I route the call through getClient() with the same dismissHero arguments. The handler is probably a HeroIdleDismissHandler, so I should check that it extends or implements GameListenerAdapter. Otherwise the assignment won't compile. Nothing about the behaviour changes. A test should pin down that dismissHero still gets the same s, slot and type, and that the handler still receives the response events.